The test meant to check that the older generation's PDF export writes events from the older database (DBMyNotebook) starts the export from the settings screen. That screen's PDF export now belongs to the current program and reads from Room, so the test no longer covers the older export path. It should exercise the older PDF task directly again.

Right now pdfExportWritesTheOlderEvents saves an event in the older database and sets PrefUtil.isPurchased. It grants WRITE_EXTERNAL_STORAGE, builds SettingsActivity, taps R.id.b_pdf and confirms the AlertDialog through ShadowDialog. Then it runs the started services and waits for notification 4. Settings' export now goes through the program's Room-backed path, and ScreensTest covers that. So the tap no longer reaches the older generation's task, and this test would be checking the wrong code.

Rather than keep the UI route, I'll queue the older task myself with App.app.workManager.addTask(WorkManager.Task(5)). As I read it, 5 is the PDF task's id, but I should confirm that against WorkManager. The rest of the test stays as it is: Host.runStartedServices, then settling until notification 4 shows up. That waits for the same completion signal as before. The settings screen is no longer built here, so the purchase flag and the dialog lookup are not needed. The AlertDialog and ShadowDialog imports become unused and can go. The storage permission grant stays, since the older task probably still writes to external storage. The test should confirm that the older task, started on its own, produces the PDF from the older database's events, and I'll leave a short comment pointing readers to ScreensTest for the settings route.